In the chat adapter, the private helper that pulls the payload out of a tagged message is named as if it only returns an image URL. It is also used to get the JSON body of evaluation, card and notice messages, and to open the tapped message on item click. The name misleads anyone reading or changing the adapter into thinking the helper is image-specific. Rename it so the name says what it does, which is return the text between the opening and closing tags, and keep the behaviour exactly the same.

The adapter has one private helper, currently `getImageUrl(String content)`. It takes the index of the first `]` and the index of the last `[`, returns the substring between them, and trims it. Nothing in it is about images. It simply strips a leading `[tag]` and a trailing `[/tag]` and hands back whatever sits inside.

The callers show how broad its use is. For `CHAT_TYPE_IMAGE`, and for `[img]...[/img]` messages on the other side of the conversation, its result goes to `Utils.downloadImg` as a URL. In the evaluation branch, in the two card-like branches that read `title` and `content`, and in the `CHAT_TYPE_OTHER` branch of the item-click handler, its result is parsed with `new JSONObject(...)`. So most callers treat the return value as a JSON string, not a URL, and the name `getImageUrl` is simply wrong for them. Someone fixing a JSON message might assume the helper does URL-specific work, or might "improve" it for images and break the JSON paths.

I'll rename the method to `getTagContent` and update every call site to match. This is a pure rename: the body keeps the same `indexOf(']')`, `lastIndexOf('[')` and `trim()`. I considered splitting it into an image-URL helper and a JSON-body helper. I decided against that because both would have the same body, and the duplication would just invite them to drift apart. A name that describes the mechanism (the content between the tags) fits every caller as it is.

The call sites to update are these: the evaluation branch, the image download in `CHAT_TYPE_IMAGE`, the two JSON card branches, the `[img]` download path for the other message layout, and the click handler's image and `CHAT_TYPE_OTHER` cases. The method is private, so nothing outside this class can depend on the old name, and the compiler will flag any call I miss. Since behaviour doesn't change, the existing edge cases carry over untouched. If a message had no `]`, `start + 1` would be 0. If it had no `[`, `end` would be -1 and `substring` would throw. The helper assumes well-formed tagged content, and most callers check the content type first. I'm not changing any of that here. Tightening it would be a separate change.

Comments and log text inside the branches need a quick look for mentions of the old name. The Chinese comment in the evaluation branch is about the missing `date` field, so it stays as it is.

A test, if the adapter gets one, should pin down the extraction itself. `[img] http://x [/img]` should give the trimmed inner text. A JSON payload wrapped in tags should come back as a string that `JSONObject` can parse. Inner text that itself contains brackets should still be cut at the first `]` and the last `[`. Those cases show the rename left the behaviour identical for both the URL and the JSON callers.